The agreement_flag attribute of half-space entities is stored in a field called agreeFlag, while its getters, setters and attribute descriptor all say "agreement flag". The mismatch makes the generated entity classes harder to read and search. The stored field should be named after the attribute it holds, and every subclass that reads or writes it should use the same name.

In CRectangled_half_space, setAll and getAll work on the inherited agreeFlag field. setAll with a null complex unsets baseCurve and enclosure, sets the flag to 0 and clears representationItemName. Otherwise it reads base curve and flag from partition 1, enclosure from partition 2 and name from partition 3. getAll writes back to the same slots. The field is declared in CHalf_space_2d next to agreementFlagAttribute, and the accessors there are testAgreement_flag, getAgreement_flag and so on. Only the field name breaks the pattern. Because I am renaming the protected field in the base class, every subclass that touches it has to follow, or it stops compiling. That includes this class, the comment in its setAll, and probably other half-space subclasses that still need a look.

A plain rename keeps the int storage and the 0 reset exactly as they are. The partition indices and the getBoolean/setBoolean slot 1 stay unchanged, so behaviour does not change. I am not adding an alias or accessor for the old name. A protected field has no callers outside the hierarchy and its own package, and keeping both names would bring back the inconsistency. A test should round-trip an instance through getAll and setAll and check that the agreement flag, base curve, enclosure and name survive. It should also check that a null complex resets the flag to unset.